The app's networking is being moved off the in-house http.ApiCall wrapper and onto Retrofit's own Call type. The adapter method is also being renamed, and FilterTypeController still uses the old names. The filter type picker, which loads sport types and shows a catch-all first entry, needs to compile against the new API and behave exactly as before. Otherwise the migration stalls and the screen breaks.

FilterTypeController.loadTypes currently holds the result of HomeApi.listSportTypes in an http.ApiCall. Its ApiCallback overrides onSuccess and onFailure with ApiCall parameters, and it pushes the list into the adapter through setData2. The library these signatures come from now hands out retrofit2.Call, and the callback hooks are typed on that. So I swap the import and the three type references to Call. The generic arguments stay RespInfo<List<SportTypeResponse>>. I don't wrap or adapt anything, because the other migrated screens make the same direct substitution and I want the callers to stay uniform. The adapter call becomes setData, matching the other screens.

The behaviour has to stay the same. The loading view shows before enqueue. On success, the catch-all entry with a null id goes in at index 0, and that relies on the returned list being modifiable. I should check that Retrofit's converter still returns a mutable list such as ArrayList, or add(0, …) will throw. Failure still toasts the data string. The remaining parts of the callback, such as the onFinish that switches back to content, still need a look to confirm they match the renamed hooks. A test should pin down that the adapter receives the server types shifted by one, with a null-id first item, and that the progress layout leaves the loading state on both success and failure.